The return-goods payback test assumes the return it just sent for approval is the first row in the pending approvals list, and agrees to that row. The list is ordered newest first by time, and the seeded approvals are dated later in the day, so the top row may be a seed entry rather than the test's own return. The test should approve the return it actually submitted, whatever the ordering.

Right now payBack opens the return approvals screen, waits until the pending RecyclerView holds 3 rows, and taps bt_approval on row 0. The doc comment says that row is "the newest pending". But the rows are sorted newest first by time, and the seed data's approvals carry later times of day than the one the test creates. So row 0 can be a seed approval. The test then agrees to the wrong return, and whatever checks the approved return's number afterwards probably fails or checks the wrong thing.

I can't rely on the timestamp order, so I'll pick the row with the highest id instead. The return created during the test should get a higher id than anything seeded. I'll keep a reference to the ApprovalFragment so I can read list.adapter.getData(), scan every row for the largest getId(), and tap bt_approval on that index. Matching on id is simpler than pinning the clock or changing the seed dates. It also leaves the count check at 3 and the approval-dialog flow unchanged. The comment needs updating to say "the one just sent" and to explain why the highest id is used. This assumes ids in the seed are lower than new ones, which is probably true for an auto-increment key but is worth confirming. The test should pin down that the approved row is the return this test created, not a seed row.